The rewarded ad loader in PangleRewardAd carries small readability problems. The local factory in loadAd is named as if it were a mediation proxy, which misleads readers. A toString override exists that only defers to the parent. Tidy these so the class reads honestly, with no change in behaviour.

In loadAd, the code builds an AdLoaderFactory but stores it in a local called mediationProxyFactory. It then calls createRewardAdLoader on it to load the rewarded ad using the placement id and a PAGRewardedRequest carrying the bid response. The name suggests a proxy that the object is not. Renaming it to loaderFactory matches the type and what it is used for. The variable is local to the method, so only its declaration and its one use need to change. Nothing outside the method can see it.

The toString override only returns super.toString(). It adds nothing, so deleting it leaves the same result through inheritance. I am choosing to delete it instead of giving it a more useful body. Any new content would change what logs print, and this work should only be cleanup. The load path, the untyped cast in onAdLoaded and the callbacks stay as they are. There is no behaviour to test, so compiling and the existing rewarded load tests should be enough.